Two bugs in the player module need fixing. First, when the app asks for the list of downloaded videos more than once before starting a download, a single download reports its "add", "start" and "completion" events more than once to the page. Each should arrive exactly once however often the list is fetched. Second, calling disableDanmu(true) or disableDanmu(false) should control danmu on every video player component created afterwards. Today the call only flips a global config flag, and there is no check that new players actually pick it up.

The download test already covers the basic flow: prepare "vid-a", start the "流畅" quality, wait for completion, then check the file is listed and deleted. It never calls getAllDownloadVideos before preparing. My guess is that each call to that method sets up the downloader or attaches its listeners again. If so, every callback fans out once per call, and add, start and completion each reach the page several times. The fix is to do that setup once and reuse it on later calls, rather than trying to filter out duplicate events after they are emitted. Filtering would hide the symptom, and the progress events would still be multiplied.

For danmu, disableDanmu currently writes GlobalPlayerConfig.PlayConfig.mDisableDanmu, and the existing test checks only that static field. That says nothing about what a player shows. I still need to confirm whether the control view of a newly built AliyunVodPlayerView reads the flag at all. The goal is that its danmuDisable state matches the most recent disableDanmu call, so the setting has to be applied when a SnAliyunPlayerVodVideoComponent builds its view. Players created before the call are not part of this requirement. The test only covers players made after it, and both directions need to hold, including switching back to false.

Tests should fix these behaviours in place. For downloads, I call getAllDownloadVideos twice up front, then idle the main looper after completion so any queued duplicate callbacks get delivered. Then I assert that add, start and completion each appear exactly once among the events, while at least one progress event still arrives. For danmu, the test builds a real component: a UniSDKInstance for the activity, a minimal UniVContainer wrapping a FrameLayout as parent, and AbsComponentData. It calls createView, finds the AliyunVodPlayerView by R.id.player, and reads controlView.danmuDisable after each disableDanmu call.

Other parts of the project may need changes too: wherever the component wires the player and control view, and any code that still reads the global danmu flag. I need to check those places so the old path and the new one do not contradict each other.